The click handlers across the app's activities and fragments store the clicked view's id in a local called `i`. That includes the medicine-adding screen, the hospital and department pickers, the chat screens, the doctor lists and the common-prescription detail screen. A single letter suggests a loop counter, and it makes the long if/else chains that compare it against resource ids harder to read. We want the local renamed to something that says what it holds, consistently in every such handler, with no change to what any click does.

In `AddMedicineActivity.onClick`, `v.getId()` goes into `int i`. That value is compared against a string of resource ids: `R.id.llback`, `llFrequency4Drug`, `llMedicationRoute`, `llEachDose`/`etEachDose`, `llOpeningDay`, `llTotalNumber4Drugs`, `btnConfirm`, `llDrugName` and `llDrugdes`. The same pattern appears in the inquiry chat activities, `CompletedOptionsFragment`, `CommonDetailActivity`, the hospital and department selectors, and the item-click callbacks in the doctor list and the online-clinic search fragment. Nothing is broken. The name `i` just reads like an index, and in the adapter callbacks it sits next to a real `position` parameter, which invites confusion.

I'm renaming the local to `id` and changing only the declaration and its comparisons. I considered converting the chains to `switch` statements. I'm not doing that, because in library or modular builds `R.id` values may not be compile-time constants, and keeping if/else avoids that question entirely. I could also inline `v.getId()` into each comparison, but that repeats the call, so a named local is cleaner. Before renaming, I need to check that no method already has an `id` variable or field it would shadow in a way that matters. In `AddMedicineActivity` the `llDrugdes` branch uses `drug.getDrugId()`, which is a call and not a local, so it doesn't clash. Every `else if` arm in each chain has to be updated, including the combined `llEachDose || etEachDose` condition and the arm written without a space before `else`.

This is purely a readability change, so there is no new behaviour to test. What matters is that every branch still dispatches to the same action: back, the pickers, the keyboard focus, confirm, the detail page, the specification fetch, and the menu actions in the chat screens. A successful compile plus a quick tap-through of each affected screen should confirm that.